The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseActivity and BaseActivity3. It should be renamed to something descriptive. Every screen should keep working the same way.

BaseActivity2 is an abstract AppCompatActivity subclass. It holds a public ProgressDialog, and per its comment every show/hide name the screens use goes to the same dialog. Many classes extend it directly: PromotionDetailActivity, BaseMvpActivity, BaseActivity, BaseActivity3, and a range of feature screens such as chat, Wi-Fi, payment, lounge search and policy edit. The numeric suffix hides its purpose, so I am renaming it to BaseProgressActivity, which names the one thing it provides. I am keeping it in the same package and leaving its body unchanged, so the rename carries no behaviour change.

Every subclass needs its extends clause updated and its import where it has one, and so does the javadoc link in BaseActivity. Manifest entries, proguard rules or reflection that reference the class by name still need a check. The intermediate bases BaseActivity3 and BaseMvpActivity keep their names, since this change is scoped to the progress base alone. A clean build is the main check, along with a quick check that a screen like PromotionDetailActivity still shows and dismisses its progress dialog.